The video player screen does not actually play anything. It opens, shows the title, and records a video start, but the video is never loaded from its Uri, so users see no picture, and because the length is never known they can never seek. Videos of content_type 2 are HLS streams, and the player should fetch and decode the stream at the intent's Uri and show it. The screen should also behave sensibly when the Uri cannot be read: show the existing error toast and close, not sit on an empty screen.

Right now onCreate hands player.prepare a private VideoTrack, a bare TrackRenderer whose getDurationUs always returns UNKNOWN_TIME_US. Nothing in it reads videoUri, which is only logged, and nothing renders frames. The player therefore has nothing to decode and no duration, so LinPlayerControl never allows seeking, even for a video that has a length. The class comment even presents this as expected ("not known before it plays"), which hides the fact that nothing plays at all.

The fix is to build a real HLS pipeline from the Uri and stop using the placeholder. I create a DefaultUriDataSource with the app name as user agent, wrap it in an HlsChunkSource for videoUri.toString(), feed that into an HlsSampleSource, and prepare the player with a MediaCodecVideoTrackRenderer. The duration then comes from the playlist, so seeking works for on-demand streams and stays off for live ones, with no special case of my own. I could try to give VideoTrack a real duration and decoding, but that would mean rewriting ExoPlayer's renderer, and the library's HLS classes already do it. VideoTrack goes away completely. I update the class comment to say the activity handles content_type 2 HLS, and that it closes after a toast on a playback error.

For edge cases, an unreadable or non-HLS Uri should now reach onPlayerError through ExoPlaybackException. That path already logs, toasts R.string.video_playback_error and calls finish, so it needs no change. Whatever launches this activity probably needs a look to make sure only content_type 2 items are routed here, and the build needs the ExoPlayer hls and upstream packages. A test should check that a valid HLS Uri reaches the ready state with a known duration, and that a bad Uri shows the toast and finishes.